The shared defaults held in static fields, such as SurfaceDefaults.defaultLayout, are typed as Layout2. That name says nothing about what these objects are, which is composition-local specs. The type should carry a descriptive name that reflects its role, so readers and callers of these defaults understand what they are getting.

Today SurfaceDefaults builds defaultLayout once in its static initializer as a Layout2 with an int of 0 and an IndexedFactory(13). Next to it sit two RippleNodeFactory defaults, defaultSpec and noSpec, which are not part of this concern. Other holders follow the same pattern: ExecutorHolder.DEFAULT, DefaultRenderer.defaultSpec, and DefaultConverters' DEFAULT_CONVERTER and FALLBACK_CONVERTER. The name Layout2 is unclear, and what these values actually are is composition-local specs.

I'm renaming the type to CompositionLocalSpec and updating every declaration and constructor call to match, rather than adding an alias. An alias would leave two names for one thing. The constructor arguments (the int and the factory) stay exactly as they are, so behaviour doesn't change. Other call sites probably exist beyond the holders I know of, so I still need to search the project for any remaining references to Layout2. A compile of the whole module is the real check. A test should confirm that defaultLayout is still constructed with 0 and a factory of 13.